The state action function keeps its kind 14 branch disabled as if nothing created that kind, and its doc comment leaves 14 out of the live kinds. Kind 14 is now in use, so it should have a working branch and be listed, keeping the function's documented kinds accurate.

Today the kind switch handles only 7-11, 15, 21 and 22. Case 14 sits inside a "created by no file" comment, and the class doc names the same set. A kind 14 value therefore falls to the default path and returns Unit. That path returns Unit too, so the visible result barely changes. The difference is that the live branch casts the value to Boolean and unboxes it, which matches the type a kind 14 creator is expected to pass. I still need to confirm which creator now builds kind 14 and that it really passes a Boolean.

The fix is to re-enable case 14 in place and add 14 to the doc comment's list. I should not write a new branch or move it to the default path, because the file's convention is that kinds with a creator get a live case. Other kinds stay commented out. A test should call the function with kind 14 and a Boolean, then check that it returns Unit.INSTANCE. A second test could check that a non-Boolean value fails the cast.